When a test stops the app and simulates a fresh process start, the androidx.startup AppInitializer singleton survives from the previous launch. Its initializers then don't run again, or they run against stale state. A simulated relaunch should start from a clean slate, just as a real new process would.

In AppLauncher, stopApp tears down what a new process would start without. It destroys the media service, stops Koin, clears the WorkManager delegate and its sDefaultInstance through ReflectionHelpers, and nulls the PlayerComponents instance. AppInitializer keeps a static singleton, which probably also caches which initializers have already run. Because of that, when InitializationProvider runs again on the next launch, the old instance and its record of discovered and initialized components are reused. Initializers that should re-run on a cold start are likely skipped, and they may be tied to the previous Context.

AppInitializer has no public reset, so I follow the same reflection pattern already used for WorkManagerImpl and set its "sInstance" static field to null. The field name is internal to the library, so a library upgrade could break this. I update the Javadoc to mention start-up initializers. A test should launch, stop, and relaunch the app, then check that the startup initializers run again on the second launch.